The SNMP service code checks which browser it runs in by comparing the result of BrowserHelper.getBrowser() against bare numbers like 1 and 2, and leans on comments to explain what they mean. Error statuses are handled the same way. Separately, placeInspectionOrder takes a byte called snmpVersion that seems to carry the kind of request, not a protocol version. This makes the code hard to read and easy to get wrong. I want the browser checks and status codes expressed by name, with the parameter named for what it carries, and no change in behaviour.

Every public entry point in this service class begins the same way. It calls BrowserHelper.getBrowser(), then calls PrivilegeManager.enablePrivilege("UniversalConnect") when the result is 1, or PolicyEngine.assertPermission(PermissionID.NETIO) when it is 2. The same pattern appears in both placeInspectionOrder overloads, the modification path, and the trap listener add, remove and replace methods. Other classes in the same area do this too, including the configuration loader, the local-interfaces factory, the logging base, the trap receiver and the loading dock. A reader only learns that 1 means Netscape and 2 means Microsoft from scattered comments, and some of those comments just say "type 1" and "type 2".

The cleanest fix is to compare against named browser constants on BrowserHelper and drop the numeric comments. I considered a shared helper that does the privilege dance in one call. But the required privileges differ: some callers need UniversalListen or UniversalPropertyRead, and the trap receiver re-asserts inside its thread. Folding all of that into a helper changes structure, not just readability, so I keep each call site as it is and only replace the literals. The Netscape and Microsoft constants must keep the values 1 and 2. Elsewhere, the check that skips property reading for browser 0 and the logging check for 3 become UNKNOWN and NOTINBROWSER, and those must keep 0 and 3. If the Netscape or Microsoft values drift, privileges silently stop being requested.

The second part concerns placeInspectionOrder. The byte argument is called snmpVersion, but it goes straight into SnmpInspectionClerk and into the clerk key. The example in the comment treated it as "version 0". It is probably the request PDU type, such as SNMP_GET. I still need to confirm that by checking the SnmpInspectionClerk constructor and the SnmpService interface. I will rename the parameter to requestType in both overloads, in the debug log line, in the requestKey construction and in the clerk constructor call. The key comment should show a real request type. With port 161, retries 2, timeout 5, SNMP_GET (-96) and community "public", the key is host.toString() + ":161:2:5:-96:public:" followed by the OID. Keys are built the same way as before, so clerks are still shared exactly as today, and orders differing only in maxAge still share one clerk.

The debug log still reads oids[0], so an empty oids array still throws before the sanity check. That is existing behaviour, and I am not touching it in a rename. The String overload still resolves the host and logs UnknownHostException in the same way.

Other files move the same direction. The loading dock's literal error statuses 0, 1, 113, 116 and 117 become named SnmpConstants values. Redundant (int) casts on Integer.parseInt go away in the configuration. I need to make sure the constants exist with exactly those values, and that the interface declaration of placeInspectionOrder matches the new parameter name. The name is only cosmetic in Java, but it keeps the documentation consistent.

A test should pin down behaviour rather than names. With getBrowser() returning each of the four values, the right privilege call, or none, should happen. The constants should compare equal to 0, 1, 2 and 3. For the inspection path, two orders that differ only in maxAge should reuse one clerk, while orders with different request types should get separate clerks. The loading dock should still pass the same numeric statuses to clerks on a size mismatch and on partial atomic failures.